The survey test class has become untidy. The test checking that a question of an unsupported kind shows "Coming soon!" sits at the very bottom of the class, after the private helper functions, instead of with the other tests. The file also imports `alertMessage` and `pressOk` from the support package, though nothing uses them any more. This makes the class harder to scan and causes unused-import warnings. I'd like the tests grouped together ahead of the helpers and the stray imports gone. What the tests check should stay exactly the same.

The class follows a simple layout: test methods first, then a block of private helpers. The helpers start with `surveyMain`, which has a doc comment, and go on through `text` and `row`. One test breaks that layout. `aQuestionOfAnotherKindIsComingSoon` sits after the `row` helper at the end of the class. It signs in as PIA, opens the WORKSHOP event's Survey module and checks that the only row is "Rank the lab's test rigs". It then taps that row and asserts that the latest toast is "Coming soon!", that no activity started and that `SurveyMain` is not finishing. The imports of `alertMessage` and `pressOk` appear to be left over from earlier tests. I should confirm nothing in the class still calls them before I drop them.

I'll move the test unchanged to just after the test that ends by asserting `polling.isFinishing`, ahead of the `surveyMain` helper. That way all tests come before the helpers again. The code hints at a tempting alternative: call `surveyMain` from this test. That doesn't fit. `surveyMain` opens the default event through `AppRun.event(AppRun.home(email, password))` with no event argument. This test needs the WORKSHOP event. Adding an event parameter to the helper would widen a shared function just for a move, and could quietly change the other tests. So I'll keep the test's own setup calls.

The result should be a pure reorganisation. The test body, its assertions and its use of `list`, `text` and `row` stay as they are. No other file needs to change. For verification, the whole class should still compile with the smaller import list. `aQuestionOfAnotherKindIsComingSoon` should pass as before in its new position, and the other survey tests should behave as they do now.